The match list adapter is named `MatchListAdapter2`, and that tells nothing about what it does or how it differs from other adapters. It should get a descriptive name, and its `matchType` field should get a clearer one. The countdown timer and click listener that depend on it must keep working.

`MatchStartTimer` holds a reference to the adapter that owns it and to that adapter's `MatchViewHolder`. It takes both in its constructor, along with the countdown length. The adapter's current name, `MatchListAdapter2`, is unclear. Its int field `matchType` decides which layout a row uses, and it is easy to mix up with the per-match `getMt()` value that `ScoreClickListener` sends as the "matchType" extra. So I am renaming the class to `TypedMatchListAdapter`, which says the list is built by type, and renaming the field to `listType`.

In this file only the type names of the `owner` and `viewHolder` fields and of the constructor parameters change. The field names and the timer's behaviour stay as they are. `ScoreClickListener` also needs updating, and I am renaming its `screen` field to `adapter` while I am there. Every place that constructs the adapter or refers to `MatchListAdapter2.MatchViewHolder` probably needs a look too, so the build compiles. There is no behaviour to test beyond the project still building and rows still binding the same way.